The payment tests pick a channel in the pay dialog by clicking the channel view directly by id. They never check that the row is actually in the list the user opens, or that it carries the expected label such as "金元宝支付". Channel picking should be exercised the way a user taps it, so selector regressions show up.

Today `payWithGold` clicks `R.id.select_pay_channel` and then calls `performClick` on `R.id.pay_channel_melvitro` found in the pay dialog. Robolectric accepts that click on any view it can find, even one that is hidden or never listed. So the test passes whether or not the selector really offers the gold channel under the right name. The same two-click pattern appears in several other payment tests, with the credit, yibao and gold channels.

Rather than patch each caller, I want one shared helper in `PayChannelSelecterTest`. It takes the dialog, the channel id and the expected row label. It opens the channel list, probably checks that the row is shown and named as expected, and taps it. Every caller switches to it with its own label: "金元宝支付", "信用金支付" or "易宝支付". `MemberActivityTest.buy` gains a name parameter so it can pass the label through. The recharge test should separately pin that tapping a visible channel row updates the channel line's text to that row's name.